Request and result codes for page navigation are bare numbers such as -1, 1000, 2000, 3000, 4000, 2001 and 3001, repeated across the router and many screens. Each launch must match its result check by hand, so a typo breaks a flow without any warning. We want named shared values instead, with no change in behaviour.

In Route, the overloads of nextController that take no request code pass a literal -1 to the full overload. A comment explains that -1 means WITHOUT_REQUESTCODE, so the page opens with startActivity and no result is expected. The class already has that name, so I use it in both overloads and cut the comment down. The value stays -1, so the decision between a plain start and a start-for-result does not change. I also want to check that the full overload compares against the same name.

The wider fix covers the callers. The login, registration, password-reset and bill-detail launches, and their onActivityResult checks, should read from one shared constants holder. That holder must keep the same numbers: 1000 with 1001, 2000 with 2001, 3000 with 3001, and 4000. LoginActivity.setResult and the pass-through in ResetPasswordStep1Activity must use the same names as the checks that receive them. BillListActivity and FinanceMainActivity ignore the request code, so in BillListActivity only the launch changes, and in FinanceMainActivity the launch and the result-code check change. Tests should confirm that the overloads without a request code still start without expecting a result, and that each flow still finishes or reloads on its matching code.